When a regulation is shared while its detail info hasn't loaded (is null), the shared message body begins with the literal word "null" before the link. The body should just contain the link in that case, so recipients don't see a confusing "null" line.

In the share branch, SharedMoreDialog builds EXTRA_TEXT by concatenating mLawRegulationDetailInfo?.title with "\r\n", SHARED_REGULATION, regulationId and "/sharePage". Kotlin's safe call yields null when the detail info or its title is missing, and string concatenation turns that null into the text "null". The subject line next to it already guards the null case by substituting an empty string. The comment there notes that links still work without the object, because the link uses regulationId and not the object's id. So the only defect is the leaked "null" in the body.

I'll wrap the title in an elvis fallback to "". That covers both a null object and a null title, which is slightly broader than the subject's explicit if-check. I'll keep the "\r\n" separator, so the body then starts with an empty line followed by the link. A test should share with null detail info and assert that EXTRA_TEXT contains no "null" and still ends with regulationId plus "/sharePage".